The constraint-grouping helper is called `UrlDecoder`, which suggests URL handling and not widget grouping. In `ConstraintAnchor.addToSolver` its parameters are named `reLayout` and `reset`, which hides what they carry. Callers should read as constraint grouping by orientation, so the code can be followed without checking the helper's body.

`ConstraintAnchor.addToSolver` walks its `dependents` set. For each dependent anchor it takes the owning widget and passes it to `UrlDecoder.collectWidget` along with an int, the widgets list and a `ConstraintSystem`. The javadoc on that helper already says it is constraint grouping and not a URL decoder. It gathers a widget, and along one orientation every widget linked to it, into one system. The int picks left/right anchors for 0 and top/bottom anchors otherwise, so `reLayout` is the wrong name for it. `reset` is really the system being filled.

I will rename the class to `ConstraintGrouping`, which describes what it does, and name the parameters `orientation` and `system`. Leaving the class name alone and only adding comments would keep the misleading name at every call site. `WidgetGroup.addChildrenToSystem` calls the same helper and also names its int oddly (`maxIterations`), so its import and call change too. I still need a project-wide search for any other `UrlDecoder` reference. Behaviour does not change, so compiling the project and running the existing layout grouping checks should be enough.